The store-manager test helpers each build their own copy of the same setup. Each one signs in a store manager with a set of rights, reads JSON fixtures from the test resources, and finds and taps a navigation-drawer row. The work-pattern, planning, delegation and login tests all repeat this with small differences. One row search checks the item list, another checks the rendered titles, and each reads resources with its own path prefix. I want the store-manager tests to share one way of doing these steps. Work-pattern tests should then need only the server, the function and the rights.

Today WorkPattern.context builds a store-manager context by hand. It takes the Robolectric application and puts ALLOW_STORE_VIEW_READ in front of the given rights with System.arraycopy. It adds the StoreManager role-profile mapping and the authorized functions, then adds the fixed-shift uicMap and the Sunday weeks. WorkPattern.open takes a prepared context and stubs the years, shift ids, calendar and child units. After landing, it loops over RSMLandingActivity.navDrawerList, clicks the row whose text matches, and settles. WorkPattern.read loads fixtures from /standin/workpattern/. Planning has near-identical code, with its own json reader and its own tap. The delegation test and the login test carry inline copies too, and the login copy matches on the rendered header text instead.

The cause is that no store-manager-level helper exists, so every package grew its own. They are starting to drift. The planning tap throws when no row matches, while the work-pattern loop silently does nothing. Rather than pick one copy and have the others reach into it, I'm adding a shared StoreRows in the storemanager test package. Its context(keys) covers the role mapping and authorized functions, json(name) reads relative to /standin/, and tap(landing, row) taps the drawer row by string resource. WorkPattern keeps only what is specific to it: the store-view right, uicMap, weeks, and the stubs.

I'm also narrowing WorkPattern's surface. context becomes private, and open takes the rights directly, so callers stop building and passing a JSONObject. function currently takes an already-open landing. It will now take the server, the row and the rights, open the work-pattern row itself, use the title's functions menu, and return the shown fragment. I'm adding a second settle after reading the container's fragment, so the function's list has loaded before the test looks at it. A small public keys(key, others...) helper built with IntStream.concat replaces the arraycopy, and tests can still use it when they need a right first.

The edge cases are few. If StoreRows.tap throws when no row exists, as the planning version did, a misspelled row now fails loudly in work-pattern tests instead of timing out later. That's an improvement, but I need to confirm which behaviour StoreRows actually has. Fixture paths change from bare names to "workpattern/calendar.json" and "delegation/list.json", because the new reader's root is /standin/. Every former read("x.json") call has to gain its folder. keys with no extra rights must still give just the store-view key, and IntStream.of with an empty array handles that.

Other code needs updating with this. Every work-pattern test that called context(...) then open(server, context), or open then function(landing, row), has to move to the new signatures. I'll search the test tree for WorkPattern.read, WorkPattern.context and Planning.tap/json callers. Planning callers switch to StoreRows.tap and StoreRows.json. The delegation and login tests drop their local readers and loops. The unused imports in each file go away: Context, ListView, RuntimeEnvironment, the IO classes, and JSONException here.

For tests, the existing suites are the check. The work-pattern screens should still open on the template calendar, and each function should still show its loaded list. The planning, delegation and log-out flows should still reach the same screens and dialogs. It's worth one assertion that tapping a drawer row that doesn't exist fails clearly, so the shared tap's behaviour is pinned down.